The details value types compute their hashCode with helpers that live in ErrorMessages, a class whose purpose is error text, not hashing. Hash mixing should come from a home dedicated to it. The mixing itself and the resulting hash values must not change, so equality and hashing stay consistent.

DetailsHeader.hashCode currently leans on ErrorMessages.mixStringHash to fold name into the running result seeded from providerName times 31. It leans on ErrorMessages.mixListHash to fold in actions after logo and synopsis. Having a value type depend on an error-message class for arithmetic is a misplaced dependency, and DetailsFooter does the same with mixListHash. I'm switching both call sites to HashMix.mixString and HashMix.mixList, passing the same arguments and the factor 31. I'm not inlining the arithmetic in each class, because the helpers are shared across the item types. I'm keeping the null handling as it is: a null logo or synopsis still contributes 0. The common.ErrorMessages import goes away here once nothing else in the file needs it.

The footer changes alongside this, and its timestamp type also moves to kotlinx.datetime.Instant. Other callers of the old helpers probably need the same switch, and that still needs checking. A test should pin that equal headers, including ones with null logo or synopsis, produce equal hashes. Ideally it should also compare values against the previous mixing so nothing shifts silently.